The Swing screens build their fonts with a bare integer for the style argument, as in new Font("Book Antiqua", 1, 13). Anyone reading the UpdateValues frame, or NodeRegistration, FileTransfer, LinkDetails and the other forms, has to know that 1 means bold, and nothing stops a wrong number from slipping in. The style should be written in a way that says what it is. Every label and button should look exactly as it does now: same family, same bold weight, same sizes. The screens should stay easy to read and safe to edit by hand.

In UpdateValues, the constructor-time setup gives jLabel1 through jLabel4, jButton1 and jButton2 a "Book Antiqua" font. Each call passes the literal 1 as the style. The sizes are 13 for the three field labels, 12 for the Update and Cancel buttons, and 16 for the "Enter the New Cost" heading. Nothing is broken at runtime. The problem is the magic number: java.awt.Font style is a bitmask where 0 is plain, 1 is bold and 2 is italic. A reader cannot tell that from the call, and someone tweaking sizes could easily change the wrong argument.

I'll replace the 1 with java.awt.Font.BOLD in every call. Its value is 1, so rendering does not change. I use the fully qualified name because this file already writes java.awt.Font in full at each call, and adding an import just for the constant would break that pattern. Other files such as FileTransfer, LinkDetails and one NodeRegistration refer to Font unqualified, so there I'll write Font.BOLD. The second NodeRegistration qualifies it like this file does. I considered a shared font constant or a helper for the whole UI. But each form uses its own sizes, and this job is about readability, not restructuring, so I'm keeping the substitution minimal. Sizes, family, text and setBounds values all stay as they are. I'll keep any trailing // NOI18N comments where they exist.

The same pattern runs across several other forms. I need to sweep the project for remaining new Font(..., 1, ...) calls, and also check for other literal styles such as 0 or 3, which should become PLAIN or BOLD|ITALIC. A useful check is a small test that builds the frame headlessly if the environment allows it. It should confirm that each labelled component's font isBold() and keeps its expected point size. A simpler alternative is a source scan that fails if any integer literal is still passed as a Font style.